In MerchantDataActivity, the second parameter of startPostActivity is called t1011. That name says nothing about its purpose, and it looks like one of the constants it is compared against. The parameter should get a name that shows it carries the request code of the image slot being edited. Behaviour must stay exactly as it is.

Right now startPostActivity takes the picked paths and an int named t1011. It builds an output file with FileUtils.genEditFile() and compares the int against 1001, 1002, 1003, 1011 and 1010. Each match starts EditImageActivity on path.get(0) with one of REQ_YINGYRZSEL, REQ_ZHNEGMSEL, REQ_FANMSEL, REQ_LOGOSEL or REQ_XINTUSEL. The value is clearly a request code that picks which slot's editor result to ask for. The name t1011 looks like the literal 1011, so the comparison against 1011 reads as if it compares something to itself. I'm renaming the parameter to requestCode, the same kind of cleanup the other activities are getting.

I'm only renaming. I'm not turning the if chain into a switch or a lookup, so the logic and the unused outputFile case for unmatched codes stay as they are. Callers pass the parameter by position, so they shouldn't need changes. The only check needed is that it compiles and that each code still launches with the same REQ constant.